The coupon settings action sheet, the dialog for sharing a coupon with all members, toggling comments and deleting it, no longer builds against the current fragment library or the app's current service and member APIs. It overrides and calls single-letter methods whose meaning is unclear, and it still uses old service and member accessor names. It should use the standard fragment lifecycle, dismiss, show and context calls plus the current web API and member accessors, so it compiles again. Its behaviour must stay the same: the same requests, messages, KVK consent popup and button re-enabling.

Today the dialog overrides `c(Bundle)` to set the NewRelic interaction name. It gates callbacks on `ca() && !da()`, closes itself with `La()`, reads its context through `E()`, and opens the KVK popup with `kvkFragment.a(this.D(), ...)`. Its own `a(FragmentManager, String)` override begins a transaction with `manager.a()` and ends it with `ft.b()`. None of these names says what it does, and they do not match the fragment API the project builds against now. Requests go through `getKupondasService()`, and the member comes from `getMemberModel()`. Sibling screens such as the profile fragment and the share dialog are moving to `getWebApi()` and `getMember()`, so this class has to follow.

I am mapping each call to its plain lifecycle meaning. `c` is `onCreate`, `ca`/`da` are `isAdded`/`isDetached`, and `E()` is `getContext()`. `D()` is `getChildFragmentManager()`, which keeps the KVK popup a child of this dialog, the same as the other screens do. The override `a` is really `show(FragmentManager, String)`, so it becomes `show` with `beginTransaction()`. `changeCommentStatus` becomes `updateCommentVote` on the web API, with the same arguments: the token, the feed id, and 1 when the current privacy level is 0, else 0. The comments that mention the old names get the new ones, so they stay accurate.

For `La()` I choose `dismissAllowingStateLoss()`, not plain `dismiss()`, though the share dialog uses `dismiss()`. Here nearly every dismissal runs inside an async network callback. That callback can arrive after the host has saved its state, and a plain dismiss would throw in that case. For the same reason the custom `show` commits with `commitAllowingStateLoss()`. These are the intended meanings of the old calls, so the flow does not change.

The guards stay exactly as they are. The error and auth callbacks still check that `getContext()` is non-null and that, cast to an Activity, it is not finishing. When no error list arrives, the toggle path still picks `internet_yok` or `islem_basarisiz` from network availability. `removeCoupon` still disables `shareFollowersText` first. On both the error and the auth path it dismisses and re-enables the button whether or not the activity check passed. On success it does so only when the fragment is added and not detached. The KVK branch still reads `Config.kvkPopupEnabledKey`, which defaults to false, and shows `KvkFragment` only when that flag is set and a member exists who is not KVK-approved. Otherwise `pendingAction.execute()` runs at once.

I rename only; I do not restructure. The share-with-all-members success path flips the privacy level and dismisses without an added/detached check. The delete success path reports through `listener.onAuthRequired()`. Both stay as written. The other classes that call `getWebApi()`, `getMember()` and `KvkFragment.show` are being updated in the same pass. I still need to confirm that `updateCommentVote` really takes the same parameters as the old comment call, and that `BaseDialogFragment` leaves `show` overridable with this signature.

A test should cover these points. The comment toggle sends 1 when the level is 0 and 0 otherwise. After success the local level flips, and the closed or opened message is shown. A failed or unauthorized delete still dismisses and re-enables the button. The KVK popup goes to the child fragment manager only when the flag is on and the member is unapproved. A dismissal after state is saved does not crash.